When a rewarded ad ends without granting a reward, the listeners for different ad networks fall back to differently named adapter helpers. The Vungle reload also reads its ad id through an inconsistent config field. Every network should take the same fallback into the episode, so the behaviour matches and is easier to maintain.

In VungleRewardListener.onAdEnd, the code first reloads an ad with Vungle.loadAd, passing the id from owner.adapter.settings and a VungleLoadAdCallback that ignores the result. It then branches only on grantReward; completed and isCustomClose are never checked. When grantReward is set it calls owner.onPlayClicked. Otherwise it calls EpisodeAdapter.appnextAd, which is a misleading name for a plain episode fallback. The Appodeal, AppLovin (RewardedAdCompletionListener) and IronSource listeners use the same appnextAd call, and RewardEarnedListener uses openEpisode instead.

I am switching all of them to one entry point, EpisodeAdapter.onEpisodeClicked. In this listener I also read the Vungle ad id from the adapter's adConfig, the field name the click listeners now use. I keep the reload-first ordering, which differs from IronSource, because changing it is out of scope. Whatever still calls appnextAd or openEpisode probably needs a look. A test should check that onAdEnd with grantReward false reaches onEpisodeClicked with the item, whatever the completed flag is.